The speed-match screen does not compile. Its calls that open the push-guest-seat dialog pass the value under a parameter name the dialog's factory does not take. The module needs to build again, and the same seat-type mapping must open the dialog as before.

In the speed-match plugin, the current seat of the user is read from speedMatchX's dataDTO. Seat type 3 opens PushGuestSeatDialog with 51, and types 4, 7 and 8 open it with 7. Both calls use the named argument seatType. The dialog's newInstance probably takes pageType. The list fragment reads an int under PARAMS_PAGE_TYPE into pageType and checks pageType == 7 and pageType == 5. UserListBlock has the same 3→51 and 4/7/8→7 mapping and is also moving its calls to pageType, so the right fix is to rename the argument here. Adding a seatType overload to the dialog would keep two names for one meaning.

The values 51 and 7 stay the same, and so do the else branch and the early return when mySeat is null. The other call sites of newInstance still need a look for old argument names. A test should check that seat type 3 opens the dialog with page type 51, and types 4, 7 and 8 open it with 7.